The radio button and the elevation overlay config still look up their style and theme attributes through the app's own holder classes (MaterialStyleRes, AttrRes, ThemeUtils). Those can drift from the ids and themes the Material Components library actually provides. The radio button tint and the overlay settings should resolve against the library's real resources so they match the theme that is in use.

Right now MaterialRadioButton takes its defaultStyle from MaterialStyleRes. Its tint list resolves colorControlActivated, colorOnSurface and colorSurface through AttrRes ids passed to ColorUtils2.getColor. It then layers them over surface: full activated alpha for checked, 0.54 onSurface for unchecked, and 0.38 for the two disabled states. ElevationOverlayConfig reads elevationOverlayEnabled, elevationOverlayColor and colorSurface with ThemeUtils.getTypedValue on AttrRes ids. Those are local copies. I want the library's R.style and R.attr ids used directly, so the lookup hits the attributes the Material theme actually defines.

I'll point the radio button at R.style/R.attr, and the overlay config at MaterialAttributes.resolve with R.attr. ColorUtils2 gets getColor, layer and compositeWithAlpha, each delegating to MaterialColors. Note that MaterialColors.layer takes (background, overlay, alpha), so my wrapper must reorder its arguments. I keep the null checks: an unresolved attribute still means disabled, or color 0. The materialTintList caching is unchanged. Other users of AttrRes and MaterialStyleRes probably need the same switch. A test should check all four tint colors under a Material theme, and check that the overlay is off when the attribute is missing.